Loading the saved user opens the save file but never closes it. On every load, whether it succeeds or fails partway, the file handle stays open until garbage collection. Repeated loads leak descriptors. The file should always be released once loading finishes, whatever the outcome.

Right now loadUser opens a FileInputStream from the app context with openFileInput(mUserSavePath) and wraps it in an ObjectInputStream. It then returns either the read user or null when an IOException or ClassNotFoundException is caught. Nothing closes the stream on any of these paths. Each call leaves the underlying file open, and because the method returns from inside the try and the catches, there is no single point after them where a close would run.

I'll hoist fis out of the try, start it as null, and close it in a finally block. That covers every exit: normal return, an early return from a catch, or a failure inside openFileInput itself, where fis is still null and the null check skips the close. Any IOException from close gets swallowed, so cleanup can't override the result or throw past the existing returns. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so an explicit finally is the safe choice. Closing fis is enough to free the file descriptor; the ObjectInputStream wrapper holds no separate file. A test should check that repeated loads, including ones where the file is missing or its contents fail to deserialize, still return null or the user exactly as before.